Pressing back on an NFC screen while a finished chip read is still being committed to the server leaves that screen at once. The commit's answer then arrives late and is treated as the session for whatever scan or read the user starts next. The new data ends up in the wrong session and the two get mixed. While a commit is pending, back should be ignored. The read should go on to its results screen and show the committed session's outcome, with data integrity reported as it should be.

Today the back callback that ScreenFragment registers in onViewCreated always does two things: it tracks a cancellation event and calls backButtonPressed. It does this whatever state the session is in. Once a read finishes, the session in the readIDDataRepository can be a Committable whose commitStatus is SENDING. If the user navigates away at that moment, the commit still completes in the background. Its answer then lands as the current session, so a scan or read started in the meantime goes into a session it doesn't belong to. I could try to cancel the commit, or discard the late answer in the repository. Both would mean reaching into the connector's commit handling. I'd rather the flow just finish: the committed session leads to the next screen anyway.

So my fix is to make the callback return early, doing nothing, when the session cast to Committable reports SENDING. It neither tracks a cancel nor navigates. The check lives in the base fragment, so every screen gets it. A session that isn't Committable comes out of the safe cast as null, so the check doesn't fire. Any status other than SENDING keeps today's back behaviour. The fragment needs the ServiceLocator and Committable imports.

The test needs the commit held in SENDING for a known window. I'll run the Passport NFC-with-VIZ flow with the VIZ result hidden and dismiss the licence dialog. Then a side thread holds the test server's monitor through a latch, and I drive a simulated chip read through LegacyReadViewModel until the status is SENDING. While it is, I press back and idle for a second. Then I let the server go. The test should pin down that the flow still reaches NfcResultFragment. Its first result page should show "Valid" after "Data integrity (hash check)", which proves the committed session was the one shown.